The data-source clients cast every transportService.executePost result to the response class they already pass in. The casts are noise, and they hide whether the call is typed. The clients should get the right response type straight from the call, without casts.

In DataSourceEntityClientImpl, get and getWithAnd each call transportService.executePost with EntityResponseDto.class and then cast the result to EntityResponseDto. The user ODVT client does the same with BaseResponseDTO and GetUserOdvtsResponseDto, and its comments say the cast relies on executePost returning an instance of the class passed in. The better fix is to have executePost's signature state that return type itself, probably a type parameter tied to the Class argument. Then the compiler checks it and the casts go away. Adding more comments that warn people to keep the cast and the class in sync would leave the problem in place.

The transport service signature needs a look so that it really returns the generic type. Otherwise dropping the casts will not compile. Every caller changes together, and stale comments about the cast get reworded. Behaviour is unchanged: URLs, headers, INITIALS and the null webUrl before registration all stay as they are. The existing client tests should still pass. A test can also pin that executePost hands back an instance of the requested class.